Links tapped inside the retirement-list web screen currently open inside the embedded WebView, even when they point to outside sites or non-web schemes the WebView cannot handle. The app's own pages should keep loading in place, while other links should go to the system browser or the matching app. The event (SaiShi) web screen needs the same behaviour.

RetireListActivity configures web_view with JavaScript window settings and installs a WebViewClient that only overrides onPageFinished. Since shouldOverrideUrlLoading is left at the default, every navigation stays in the WebView. External pages then show up inside our chrome. Schemes such as tel: or market: probably fail outright. I want the client to decide per URL. NetWork.isAppPage(url) already exists, so I reuse it rather than writing a new host or prefix check here. If it says the URL is ours, I return false and the WebView loads it. Otherwise I fire an ACTION_VIEW intent with Uri.parse(url) and return true.

If no activity can handle the URI, startActivity throws ActivityNotFoundException. I catch it and just print the trace, so the tap becomes a no-op instead of a crash. This needs imports for ActivityNotFoundException, Uri and NetWork. SaiShiWebView gets the same override next to its baseClient delegation.

I use the String overload of shouldOverrideUrlLoading. Whether the WebResourceRequest variant is also needed on newer API levels still needs a look. A test should cover three cases: app pages stay in the WebView, external http links launch an intent, and an unhandled scheme does not crash.